The template list fragment for wallpapers and greetings misbehaves after some use. Every page request and every tab list fetch adds an observer tied to the activity, so observers pile up and stale callbacks can run after the fragment's view is gone. Scrolling to the bottom again while a page is still loading, or after the last page is reached, fires more requests. Overlapping responses can then be applied out of order, or read a page number that has changed since. The list should load each page once and in order, and stop paging when there is no more data.

Right now queryList calls viewModel.getQueryList(tagId, typeId, pagNo) and observes the returned LiveData with getActivity() as owner. The tab list fetches in the "wallpaper" and "greetings" branches do the same with getTabList(typeId). Each call seems to return a fresh LiveData, so every page request leaves one more observer that lives as long as the activity. That keeps callbacks alive after the fragment's view is destroyed, and they touch binding and mAdapter. The existing comment already notes that pagNo is read again when the result comes back, so a second request started before the first returns can page from a changed value.

There are two causes. One is the lifecycle owner. The fix is to observe with getViewLifecycleOwner(), which removes observers when the view is destroyed. I'm using the view owner instead of the fragment itself because the callbacks write into view bindings, and a fragment can outlive its view. The other cause is overlapping requests. The scroll listener calls queryList whenever the state goes idle and lastVisibleItem + 1 equals mAdapter.getDataList().size(). It has no check for a request in flight or for the last page being reached, so repeated flings can fire duplicate loads.

I'll add a monotonically increasing requestSeq. Each queryList call captures its own seq, and the callback returns early unless seq still equals requestSeq, so only the latest response is applied. I could instead remove the previous observer by hand, but that means keeping references to each LiveData, and the counter is simpler. A loading flag is set when a request starts and cleared when the current response arrives. A noMoreData flag is set in the branch that already calls swipeFind.setNoMoreData(true). The scroll listener then also requires both !loading and !noMoreData. When pagNo is 1, which means a refresh or tab change, noMoreData is reset so a fresh list can page again.

Some edge cases need care. A stale response returns before loading is cleared, but that's fine because the newer request owns the flag and will clear it. If the latest request never delivers, because the LiveData never emits or emits null, then loading is cleared when the callback runs but not if nothing arrives at all. I should check how getQueryList reports errors. The empty first page, which shows rlNone, doesn't set noMoreData, so that path stays as it is. The refresh and load-more handlers of swipeFind probably call queryList directly and don't go through these guards. Superseding by seq still keeps them consistent.

A test should cover several things. Two quick queryList calls should apply only the second result. Scrolling to idle at the bottom while loading, or after the last page, should not start another request. A refresh to page 1 should allow paging again after noMoreData was set. After the view is destroyed and recreated, no callbacks from the old view should fire.